The empty-state view's "show loading" and "show error" calls are being renamed to names that read as resetting the view into a fetching or failed state. This activity, like many other screens, still uses the old names and has to move over so the app builds and reads consistently.

Right now this activity puts `mEmptyView` into its loading state during setup, just after the reset listener that calls `presenter.reset()`. In `showError`, it calls `handleException(e)` and then shows the error state with a retry listener. That listener switches the view back to loading and calls `setLoadingState(true)`. Nothing about that flow needs to change. Only the method names on the empty view are moving, to `resetAsFetching` and `resetAsFailed`.

I could leave the old names on the view as deprecated aliases. Instead I'm moving every caller over: the order detail callback, the life-report screens, the idle-post, map, category, theme-group and milk-diaper screens, the bundling fragment, and probably more, so the old names can eventually go.

The easy spot to miss is the nested call inside the retry `onClick`. It must be renamed too, or the build fails.

A test should check three things:
- the screen opens in the fetching state;
- a failure shows the failed state with a working retry;
- tapping retry returns to fetching and calls `setLoadingState(true)`.